The home screen no longer builds against the current AI editor and dependency-injection setup. Its tool shortcuts (magic brush, enhance, resize, restore) still build editor arguments with the old editor-mode enum, which the AI editor's argument type no longer accepts. View models are still obtained through Koin, although the project now resolves them through Hilt. The screen should compile again and keep working as before. Each shortcut must still open the AI editor with the matching tool preselected, through the same URI-encoded JSON route, and the screen's view models must come from Hilt.

Today `navigateToTool` handles each `AiTool` separately. For the editor-backed tools it builds an `AIEditorArg(mode = EditorMode.X)`, serializes it with `appJson` and `AIEditorArg.serializer()`, URI-encodes the result into `ai_editor_screen?parametersArg=`, logs the route under the `DataPassNavigation` tag, and navigates. The URI encoding is there so that characters such as '&', '?' or '/' inside the JSON cannot break the query string. That part is sound and I keep it as it is. What fails is the construction step: `AIEditorArg` now takes an `aiEditorTool` of type `AIEditorToolType` from the ai_editor package, so the `mode` parameter and the `feature.EditorMode` import no longer fit.

For the mapping, magic brush goes to `AIEditorToolType.MAGIC`, AI enhance goes to `ENHANCE` (it used `EditorMode.UPSCALE` before), resize goes to `RESIZE`, and restore goes to `RESTORE`. The enhance case needs the most care, because its name changed as well as its type. If I map it wrong, the editor probably opens on the wrong tool without any error. I drop the `EditorMode` import and import `AIEditorToolType` in its place. I don't add a second translation layer from the old enum, because the editor now reads only the new field.

For view models I could rename every `koinViewModel()` call to `hiltViewModel()`. The smaller step is to import `androidx.hilt.navigation.compose.hiltViewModel` under the alias `koinViewModel`, which leaves every call site in this file untouched. The template detail screen is being moved to Hilt the same way, with the same alias, so the two files stay consistent. The cost is a misleading name. I accept that for now and plan a later rename once the migration settles. I still need to check that each view model this screen requests, such as `OfferViewModel` and `AppPremiumViewModel`, is annotated for Hilt. Otherwise the screen fails at runtime rather than at compile time.

The file also needs the top-level `offer` and `startTime` members from the offer package. They are probably used elsewhere in this file, in the offer countdown or banner logic, and no longer resolve without explicit imports. I should check where they are referenced before assuming that. The template detail screen changes alongside this file: its result launcher now goes through `rememberLauncherForActivityResult` with a `CreateDocument("application/pdf")` contract, so that screen builds against the same toolchain too.

A test should confirm that the route for each editor tool decodes back into an `AIEditorArg` whose `aiEditorTool` matches the expected `AIEditorToolType` value, with enhance giving `ENHANCE` in particular. A round trip through `Uri.encode` and `appJson` also covers the encoding edge case. Beyond that, the screen should compose with Hilt-provided view models without any Koin module loaded.